The script management bean's public methods take parameters named a0, a1, a2 and so on. Those names say nothing about what a caller passes. Anyone implementing these operations, or reading stack traces and IDE hints against them, has to guess whether an int is a device id, a script id, a job id or a timeout. I want every parameter in this class to carry a meaningful name that matches the role it plays in the remote interface. Behaviour must stay exactly as it is. The script repository, device-association and bundle scheduler beans are being tidied the same way.

Every method in ScriptManagementBean from deployScriptFile through verifyScriptFile currently just throws UnsupportedOperationException. Their signatures use positional names like a0 and a1, so the class compiles and satisfies ScriptManagementIntfRemote but tells the reader nothing. When someone later fills in a body, for example for transferScriptFile(int, int, String, int, ApiContext), nothing distinguishes the two ints or says what the String is. That is a real source of argument-swapping bugs.

I'm only renaming parameters. Java binds overrides by type and arity, never by parameter name, so the signatures stay compatible with the interface and with callers. The throwing bodies are untouched. I'll choose names that fit how the same concepts appear elsewhere: deviceId, scriptId, jobId, targetDeviceMOID, timeout and apiContext. For the batch enable and disable methods the list becomes scriptJobResults. One other fix would be a javadoc comment on each stub, but it would leave a0 visible in the IDE and in any future body. Renaming is cheaper and sticks.

A few names need care. In executeLocalScriptFile the List<Integer> is named deviceId, matching the convention I'm following even though a plural would read better. The ScriptMgmtJobResultMO becomes outputFileLocation, and the two ApiContext arguments become universalContext and apiContext2. These are my best reading of their roles, and I should still check them against the interface declaration and the callers before relying on them. The first two ints in deployScriptFile and verifyScriptFile are read as deviceId and jobId. In transferScriptFile they are deviceId and scriptId, with jobId as the later int. This ordering differs between methods, so I'll keep each name tied to its own position and not normalise the ordering.

The same mechanical rename applies to ScriptRepositoryBean, ScriptDeviceAssociationManagerBean, ScriptBundleMgmtSchedulerBean and probably other beans. In ScriptRepositoryBean, methods like addDeviceScirptBasicInfo have real bodies, so every use inside them must be renamed consistently. No behaviour test is needed for pure renames. A compile of the module, plus confirming that the existing tests still pass and that each stub still throws UnsupportedOperationException, is enough to pin it down.